The Wi-Fi tests only reach a "connected" state because each test hand-crafts a network-state broadcast after calling connect. That hides whether the screen reacts to a real join. After the user enters a password and presses connect, the test environment should report the connection itself, the tests should just let pending work settle, and the Home row should show "Connected".

Right now the connected helper calls wifi.connect, clears NetHost.joined, and then builds a ShadowNetworkInfo in the CONNECTED state. It wraps that in a NETWORK_STATE_CHANGED_ACTION intent and pushes it through NetDevice.broadcast. So the test writes the system's half of the conversation itself. If the fake host never announces the join, or announces it differently, the suite still passes. The password flow shows the gap: it checks that NetHost.joined holds "Home" with the right key, and that wifi_list still exists, but never checks what the row says afterwards. The Bluetooth test has the same habit, sending ACTION_DISCOVERY_FINISHED after stopping a scan.

I want the fakes to emit those broadcasts the way the platform would. The connected helper then only needs Harness.drain() to flush queued work, and the ShadowNetworkInfo, NetworkInfo and ConnectivityManager imports go away. Part of this lives outside this file: the Wi-Fi fake probably has to broadcast the network-state change when a join happens, and the Bluetooth fake has to announce that discovery finished. I still need to check exactly where that belongs. To pin it down, the password test should assert that the "Home" row's wifi_summary reads "Connected" after the connect button is pressed. The Bluetooth test should still see the button title go back to "Refresh" without a hand-sent broadcast.